The route screen that opens before navigating to a repair shop still embeds a map preview and fits its camera to the route. Only the spoken, turn-by-turn navigation matters there, and the navigation screen that follows handles the guidance. The route screen should drop the map preview, work out the route from the user's position to the shop, and let the user start spoken navigation.

Right now the route test opens RouteActivity with the shop's x/y and fromshop set, after fixing the user at 22.5400, 113.9500. It then pulls the AMap out of the MapView with id simple_route_map. It waits until the map's reflected "target" latitude equals the midpoint of the two latitudes, and asserts the longitude midpoint too. That ties the test to the map view being in the layout and to the camera-fitting behaviour. Once the activity stops hosting a map, both of those go away. The AMap, MapView, LatLng and R imports become dead, and the test has no way to know when the route is ready.

I'd rather not invent a new readiness signal. The activity already keeps mIsCalculateRouteSuccess, so the test can wait on that field via ReflectionHelpers before clicking btn_gonavigation. The name should change too, because nothing is fitted to a map anymore. The rest of the test stays: the click should start SimplenaviActivity, and the spoken-navigation checks after it stay as they are. Probably the layout and the activity's map lifecycle calls need a look as well, so nothing still refers to simple_route_map.